When a page name isn't already a URL, MyHelp looks it up for the user's current address city in the wrong place. It reads the old per-city page URL map, so pages can resolve to stale or missing URLs. The lookup should return the city's current dynamic URLs.

In MyHelp's fallback branch, pageUrl comes from the database utility. The branch calls getPageUrlMap with UserUtils' address city id, checks that the result is non-null and non-empty, then gets the entry keyed by pagename. The other branch assigns pagename directly. The fix is to read from getDynamicUrl for the same city id instead. That call probably returns a map keyed the same way, since the code calls size() and get(pagename) on it. That return type still needs a check in the database utility. I keep the null and empty guards exactly as they are. If the city has no entries, pageUrl keeps whatever value it had before this branch. That value is set earlier in the method and should be checked.

I'm not introducing a local variable. That keeps the edit minimal, though it means the lookup runs up to three times per call. Other callers of getPageUrlMap should be checked for the same switch. A test should confirm that a page name found in the city's dynamic URL data resolves to that URL. It should also confirm that an empty or missing result falls through without throwing.